The AdHubs banner view fetches its first ad over the network inside its constructors, which run on the UI thread. Android rejects network calls made on the main thread, so on a real device the view fails as soon as a layout inflates it, or it stalls the caller's screen while the ad server answers. The first ad should be fetched in the background and only shown on the UI thread once it arrives. The tests should fail if a fetch ever happens on the main thread again, and should wait for the first ad before checking how the view behaves.

Each of the three AdHubs constructors sets up the two Handlers. It then calls changeAd(), which talks to the ad server, and right after that calls loadDataWithBaseURL with htmlString, starting callTimer(true) when isFlag() is set. All of this runs on whatever thread builds the view. For a view created from a layout, or with new AdHubs(activity), that is the main thread. So the network call is made on the main thread, which Android forbids.

I'll keep changeAd() as it is and move only the first call off the UI thread. In each constructor a plain background thread runs changeAd(), and then it posts to h the loadDataWithBaseURL call and the isFlag()/callTimer step. Posting through h is the obvious choice, because h is created on the constructing thread, so the WebView is touched only there. The three constructors repeat the same block. Folding them into a helper would be nicer, but the three bodies already differ slightly, so I'll keep the edit local. The edge case is that the view now starts empty, and isFlag() is only meaningful once the post has run.

The tests have to change with this. In AdHubsTest I'll install a ProxySelector that records whether any URI is selected while Looper.getMainLooper().isCurrentThread(). That catches a network call on the main thread without needing a strict mode. The selector is restored in @After. createInWindow() becomes an instance method that asserts the flag is still false after setContentView. It then sleeps and idles the main looper, at most 100 times, until the shadow reports a getLastLoadDataWithBaseURL. That gives the background fetch time to post its result. Because of this, intervalAndErrorCodeRules now throws Exception. stopAdServer declares IOException, probably because server.stop() now throws, which is also why the teardown in TwittAppTest widens its throws clause.